The dialog direction helper is scattered across several differently named classes and methods: setDirection, applyDialogDirection, applyLayoutDirection, each in its own package. Call sites disagree and are hard to follow. The Cart dialog should use the one shared text helper, with a single consistent name for setting a dialog's layout direction.

Right now Cart imports TextFormatter from com.util.view.text and calls setDirection(dialog, nonFarsi ? 1 : 0). In that call, "fa" gives 0 and every other language gives 1. Other screens do the same job through other packages and method names. This probably grew from each file getting its own copy of the helper. A unified util.text.TextFormatter now exists, and its applyDirection sets the dialog window's decor view layout direction. So I'll point Cart's import at util.text and rename the call to applyDirection, passing the same 0 or 1 argument, so behavior stays the same.

I'm not keeping the old class as a forwarding alias. Having one import path is the point. Other callers such as CartSwitchListener, FilterDialogClickListener and EditProfileActivity move the same way. The old helper classes may become unused, which still needs a look. A test should check that the dialog's decor view gets direction 0 for "fa" and 1 for anything else.